Our data-binding classes call the text-view binding adapter through one- or two-letter method names like `a`, `A`, `b`, `B` and `q`. Nothing in those names says which property is being set. The letters also aren't used consistently: text is set through `a` in some bindings and `A` in others. That makes the generated-style binding code, including the football score board statistics binding, hard to review and easy to break. I want every call to use the adapter's descriptively named operations (setting text, text size, line spacing), with what users see on screen unchanged.

In the football statistics score board binding, the refresh block handles one pair of views per statistic. The pairs are shots on target, ball possession, corners, free kicks, red cards, total shots and yellow cards, home and away. For each of `shotsOnTargetAway`, `shotsOnTargetHome` and `statValue3` through `statValue14`, it first applies a background with `ViewBindingAdapter.setBackground` and then calls `TextViewBindingAdapter.a(view, value)`. The value is one of the `viewModelMatchGetValueIsNull…` locals, for example the away corner count. The surrounding comment and the local names make clear that `a` is meant to put the statistic's text on the view. The name itself is unclear.

The underlying problem is the naming, not this one file. Across the bindings that change together with it, the same adapter class is reached through `a` in some places and `A` in others for what is plainly the text. `b` and `B` are used where a text size is passed, and `q` where line spacing is passed. The base binding methods use the same kind of names: `e0`, `c0`, `x0`, `r` and `L0` stand for invalidating, checking pending bindings, requesting a rebind, executing bindings and setting the root tag. A reader can't tell from a call like `a(this.statValue9, …)` which property is written. Because the letters don't line up between files, copying a call from one binding to another could silently set the wrong property.

My fix is to keep going through `TextViewBindingAdapter` but call its descriptive operation for setting text. In the other bindings I'll use the matching text-size and line-spacing operations. I could instead call `TextView.setText` directly on each view, since that is what the comment describes. I'd rather keep the adapter. It probably does more than a bare set, such as skipping the update when the text hasn't changed, which avoids needless relayouts on every dirty-flag pass. Keeping it means the only difference is the name.

For this file, the order stays the same: background first, then text, for each of the 14 views. The backgrounds and the values passed are untouched. I need to confirm that the descriptive overload accepts the types of these locals, most likely strings or char sequences, so overload resolution doesn't pick a different method than before. The locals are the "is null" variants, so the adapter may receive a null or fallback value when the match is missing. Whatever it does with null today, it should keep doing under the new name.

Several other files need the same treatment. That includes the tooltip, the center time, dialog and blue-background score boards, the snooker board, the coupon detail headers and the info-text binding, whose overridden base methods take their readable names. There are probably more bindings with the same pattern that still need a look. The project has to compile with every call site and override using the descriptive names consistently.

A test should bind the football statistics layout to a view model with a known match. It should check that each of the 14 views shows its matching home or away value, so that, say, `statValue5` shows away corners and `statValue14` shows home yellow cards. It should also check that each view keeps its expected background. A second case with no match value should pin down the fallback text, so the rename can't change what an empty board shows.